The abstract base binding for the login screen names its views like a generic form: cancel, primary, secondary and submit buttons, plus title and message inputs, with a `viewModel` field. None of this matches what the screen actually holds, and the login screen binding that extends it reads `vm`. The fields should be named for the real login views, and the view model field should be `vm`.

The class holds a `LoginViewModel` and seven view references: three `MaterialButton`s, two `TextInputLayout`s, a `NestedScrollView` and a `LoadingButton`. Their names (`cancelButton`, `primaryButton`, `messageInput`, `titleInput`, `submitButton` and so on) say nothing about the login screen. The subclass `LoginScreenBinding` already refers to `LoginScreenBinding.this.vm` in its email and password inverse listeners, so the base field has to be `vm`. I am renaming each field to what it is: `sessionExpiredButton`, `registerButton`, `resetPasswordButton`, `emailInputLayout`, `passwordInputLayout`, `contentScrollView`, `loginButton` and `vm`.

I am leaving the constructor signature alone. Its parameter names (`content2`, `buttons`, `loaderText`, `loader2`, `errorView`) are unclear, but the callers pass views by position. The one real risk is the mapping, so each assignment must keep its source parameter exactly: `content2` to `registerButton`, `buttons` to `emailInputLayout`, `errorView` to `loginButton`, and so on. Every reader of the old field names in the subclass, and wherever else they are used, still needs a look and an update. A test should confirm that the login binding compiles against the new names. It should also check that `loginButton` is the loading button and that the email and password layouts resolve to the right inputs. Finally, it should check that setting `vm` lets the inverse listeners write back into `authorizationSource` and `clearDataSource`.